When several push notifications are on screen at once, tapping or dismissing one can act on the wrong message. The click and dismiss intents of every notification share one pending-intent slot, so the newest message's data overwrites the others. Each notification's tap and dismiss should carry its own message data. Messages that share a collapse key should still replace each other as they do now.

Right now both PendingIntent.getActivity for the click and PendingIntent.getBroadcast for the dismiss use request code 0. With FLAG_UPDATE_CURRENT, Android treats matching intents with the same request code as one PendingIntent and replaces its extras. Every notification therefore ends up pointing at the extras of the most recent message. The notification id is already worked out, either from the collapse_key hash or from Random.nextInt(), but only later, after the builder runs. It is used just for posting. I want to compute notificationId near the top, right after the channel values, and pass it as the request code for both pending intents. That ties the intent slot to the notification it belongs to.

Reusing the id keeps the behaviour consistent. Messages with the same collapse key replace each other in the tray, and now their intents replace each other too, which is correct. Uncollapsed messages get a random id and so a separate intent slot. A fresh counter or a hash of the payload would break that pairing. Random ids can collide in rare cases, just as they already can for the notification itself. Nothing else in the method should need to change beyond moving the declaration. I still need to check that the later notify call picks up the moved variable. A test should post two messages without a collapse key and confirm each click or dismiss gets its own extras. It should also post two messages with the same key and confirm the second one's extras win.